In the oral-point screen, every student row's nested list shares one adapter. Binding a new row swaps that adapter's items for the new row's students. Rows already on screen then show the wrong students, or their lists get out of step with what is displayed. Each row's nested list should keep its own students, independent of the other rows.

Today ItemListOralPointBinder keeps a single `adapter` field. On each bind, onBindViewHolder builds a fresh `items` list from `dataScore.getList()`, calls `adapter.setItems(items)` and hands that same adapter to `rcDataStudy`. Making a fresh list stops the adapter from holding the previous list object, but it does not help much. There is still one adapter shared across all holders, so the last bind wins. Every visible nested RecyclerView that points at it now reflects that row's data, and the views are never told about the change. The fix is to create a MultiTypeAdapter inside onBindViewHolder for each bind, register ItemScoreStudent with an ItemOralPointBinder built from `context`, set this row's items and attach that adapter.

I am not trying to reuse the shared adapter with per-row copies. Any single instance shared across holders has the same flaw. The `adapter` field itself stays. Its setup and any outside uses still need a look, but nothing here depends on them any more. I also need to check that `context` is set before binding.

A null list still throws inside the try and is only logged. The row then keeps whatever adapter it had before, so a recycled holder could still show stale data in that case.

A test should bind two rows with different students and assert that each `rcDataStudy` adapter holds only its own row's items.